A provider built from a configuration stream (InitFile) should speak the language the stream names. With "Language=ru" its error messages should be in Russian, and with "Language=en" in English. Today that promise has no test guarding it, so a regression would go unnoticed.

The AvtorJcaProv constructor that takes an InputStream is meant to read settings such as Language and make Consts.GetMsgError return text in that language. I don't yet know that the code honours this, and nothing pins it down. I'll write a test that builds the provider from a small in-memory stream, once with Language=ru and once with Language=en, and each time checks message 7. The check is whether the message contains a Cyrillic letter, using the range А-я, rather than matching exact wording. That keeps the test from breaking when message text is edited.

The language setting seems to be global state held in Consts, so a test that switches it could leak into later tests. To prevent that, a finally block builds a default AvtorJcaProv() to reset the state. I still need to check that the default constructor really restores the usual language. If the test fails, I'll look at how the stream constructor parses Language.